The banner's page-change listener computes the current page from `totalDataSize`, which this class never declares. The page-index label therefore does not work as intended. The page position should wrap using the same item count the label already displays, and a missing or zero count must not crash.

In `onPageSelected`, inside `runCatching`, the listener computes `position % totalDataSize`, finds the `page_index` TextView and writes the label, with an RTL branch. `totalDataSize` is not declared in this class, so it probably does not resolve at all. The RTL comment says the count the label shows is the size passed in when the listener is set up, which is `count`. I could declare a `totalDataSize` field, or read the count from the adapter. Using `count` is simpler and keeps the wrapped index consistent with the number shown beside it.

`count` can be null, so I write `position % (count ?: 0)`. When it is null or zero, the modulo throws an ArithmeticException. `runCatching` drops that update, so the label keeps its previous text and nothing crashes. I update the comment to describe this in terms of `count`. A test should check that with a count of N, selecting position p shows p mod N in both LTR and RTL. It should also check that a null or zero count leaves the label unchanged without an exception escaping.